Image loading should go through the same OkHttp client the repository uses for its data requests, the one with the on-disk HTTP cache and retry behaviour. Today the application object hands Coil a separate `HttpClient` from `network`, so image fetches probably don't share that configuration.

Right now `newImageLoader` in `VistaApplication` reads `loginRepository.remote.httpClient`, which is a `network.HttpClient`. It wraps that in an `InitializedLazyImpl` and stores it in `builder.c_5` so Coil reuses it. Meanwhile `Remote` builds `cachedClient`, an `OkHttpClient` with a `Cache` capped at 0x200000 bytes in `http-cache` and a `RetryInterceptor`. Nothing exposes it, so images can't use it. I'm giving `Remote` a public `httpClient` getter that returns `cachedClient`. Then this file can take the client through `loginRepository.api.getHttpClient()` and type the local as `okhttp3.OkHttpClient`.

I probably need to check that `loginRepository.api` is that `Remote` instance. I should also make sure nothing else still depends on the old `network.HttpClient` import. I'm leaving the `throw null` guard and the `prevOptions` handling as they are. A test should pin down that the image loader's lazy client is the same instance as the repository's cached client, not a fresh builder.